Several fragments, including Sos, still reach their host activity through getLifecycleActivity() instead of the standard fragment getActivity() accessor. We want every fragment in the app to use the usual accessor, so the code reads like ordinary AndroidX fragment code and does not depend on a nonstandard call. Titles, snackbars and toasts should keep behaving exactly as they do today.

In Sos, the stop path casts getLifecycleActivity() to SkitudeActivity to call hideSettingsSnackBar. The view setup sets the title to LAB_ACTIONS_CALL_EMERGENCY on it, and the failed dial toast uses it as context. The same pattern shows up in AppInfo, TimeLineFilter and Profile, and in Profile$14, whose name is unclear. I want a plain one-for-one swap to getActivity(), keeping each existing null check as it is. I am not adding a stored context or requireActivity(). requireActivity() would throw where the code today only skips work when the activity is null, and that changes behavior.

Edge cases stay as they are. The Sos toast after an ActivityNotFoundException still passes a possibly-null activity, just as before. AppInfo's getDBVersionUi call still dereferences getActivity() without a null check. I should search the whole project for any remaining getLifecycleActivity() callers so none are missed. A test should confirm that Sos still sets the emergency title and that hideSettingsSnackBar is still called when the fragment stops while attached.